Portal resources need two things from a portfolio's workflow documents, and nothing provides them today: the documents' names in their existing order, and the subset of documents a given step may read. Each caller would have to repeat the id-mapping and visibility filtering itself, with the risk that the results drift from the download's visibility rules.

The downloader already decides document visibility through filterVisibleDocumentIds. That works on ids: given a portfolio, a step id, the candidate ids and the duplicate and signature flags, it returns the ids the step may see. Callers holding WorkflDocument objects have no direct way to get back the objects themselves in their original order. So I am adding two getDocumentList overloads to ArchiveDownloader. One maps documents to getDocumentName. The other collects the ids, passes them through filterVisibleDocumentIds with null for the extra argument, and keeps the documents whose id comes back. Reusing that method keeps one visibility rule and avoids a second, separate check in the portal code.

I filter the input stream rather than rebuilding the list from the returned ids, so the caller's order is kept and duplicate objects survive as given. visible.contains is linear, but document lists are small. The WorkflDocument import has to be added. A test should check that the order is kept, that ids left out by the filter are dropped, and that an empty input gives an empty list.